The home screen repository has two problems. It does not build against how the app's application object and account expose the session and the customer's token. When the app arranges the server's containers, it also records where the "new items" and "popular items" tiles are using positions in the server's incoming list, while the arranged list can differ from it. Those positions should point into the list the app actually builds, so the combined new-and-popular tile, and anything else that relies on them, finds the right tiles. Those sections should still appear in the order the server sent them.

Today `fetchHomeScreenData` reads the session through `Application.instance` and the token through `AppAccount.token`. Both are probably static getters on Java classes, and Kotlin does not expose those through property syntax, so I'll call `Application.getInstance()` and `AppAccount.getToken()` directly. The two `getHomeScreen` calls on `HomeScreenApi` stay as they are. One takes region, main store and token, the other takes the token alone, and the choice still depends on whether `mainStoreId` and `regionId` are empty.

The real fix is in the arranging loop. When a dto's `containerType` matches `TYPE_NEW_ITEM` or `TYPE_POPULAR_ITEMS`, the code stores `i`, its index in `list_in`, and a comment says so plainly. The later step that builds `newAndPopDto.content` reads `list_in[...]` with those indices. That is self-consistent only while nobody treats the positions as indices into `list`, the list the repository actually returns. But `list` can diverge from `list_in`: the app makes its own tiles (`TYPE_SMALL_QR`, `TYPE_NEW_AND_POP_ITEMS`, `TYPE_LOGIN`), and some server containers may not be carried over. Any other code that uses these positions against `list` would hit the wrong tile. I want one index space, so I'll record `list.size` just before the dto is appended and read the content back from `list`.

I could instead keep `list_in` indices and translate them when touching `list`, but that means two index spaces living side by side, which is exactly what caused the confusion. Recording `list.size` only works if the dto really is appended to `list` right after the position is taken, in every branch for these two types. I need to confirm that in the loop body. If a branch skipped the append, the position would point at whatever gets added next. I also still need to check where else `newItemContainerPosition` and `popularItemsContainerPosition` are used, for example to drop the two separate tiles once the combined one exists.

The ordering logic that compares the two positions to build `orderedContent` is unchanged, and since both positions now come from the same list, their relative order still matches the server's order. A test should feed a server list where a container that isn't carried over, or an app-made tile, comes before the new and popular containers. It should check that the combined tile holds the right two contents in server order, and do the same with popular arriving before new.